The labour-row click handler for the contractor attendance screen does not compile. It cannot resolve the tool dialog, shift-select and OT-reason callback types that are nested in ContractorAttendanceFragment. The handler must build and open those dialogs again when a row is tapped.

LabourRowClickHandler implements Function3 over a LabourWithTool, a View and an Int. It probably refers to ToolDialogCallback, ToolShiftSelectCallback and ToolOtReasonSelectCallback by their simple names. These are nested inside ContractorAttendanceFragment, which lives in app.callbacks2. The file imports other types but none of these nested ones, so Kotlin cannot resolve them. I could qualify every use as ContractorAttendanceFragment.ToolDialogCallback and so on. Importing the three nested types once is less noisy and leaves the handler body untouched.

The fragment's attendanceDialog is also being widened from ConfirmDialog to android.app.Dialog. I still need to check how the handler assigns or reads that field, since anything relying on ConfirmDialog-specific members would break. A test should pin down two things. First, the handler compiles. Second, tapping a row with a tool reaches the fragment through each of the three callbacks and leaves a dialog stored in attendanceDialog.